Fetching memo points from user data misbehaves when few or none are stored. If the store is empty, or the native call returns fewer entries than requested, the method still walks the full requested count. It should return only the entries actually filled, and an empty list when there are none.

PIF_UD_GetMemoPointList reads the total from PIF_UD_GetMemoPointCount and clamps the request to that total. It then asks the native IF_EDB call to fill pstPntList, which also reports the filled count through puiCnt. The loop ignores that count and runs to uiMaxCnt. So when the native side fills fewer slots, the loop turns unfilled structures into UserMark entries. With a total of zero, the method still allocates a zero-length native array and calls into the library for nothing, and that path is probably fragile.

I return an empty ArrayList right away when the total is below one. I also bound the loop by the smaller of puiCnt.getValue() and uiMaxCnt. That way a count higher than the array length can't index past it. Tests should cover an empty store returning an empty list, and a partial fill returning exactly puiCnt entries.